When the delivery list is opened on a network that is connected but has no internet, it should still show the orders already stored on the device, so couriers can keep working offline. A regression test should guard this.

The list activity, ADEntregasActivity, probably checks connectivity before loading and, on a network that reports no internet capability, treats the situation like a failure and leaves the list empty or stuck waiting on the server. Stored orders should appear whatever the network says. A connected network without internet is the case that matters, because simply being connected says nothing about whether the server can be reached. The fix belongs in the app's connectivity handling; this test file only pins the behaviour down.

In the test I give the active network an empty capabilities object through ShadowNetworkCapabilities.newInstance() and shadowOf(connectivity()).setNetworkCapabilities, so it counts as a network with no internet capability. Then I launch the list and assert that the recycler adapter holds the 10 stored orders the fixture seeds. That checks that the local data shows without waiting for a network answer. The connectivity() helper probably already exists in the test base and still needs a look.